The single helper class shared by every screen test mixes the database handling that only the verse and search tests need with what the launch and home tests use. Give each group of tests its own helper. The launch test's splash-timing check should also tolerate small scheduling differences.

Right now LaunchTest and the other home-side tests statically import everything from Screens. Screens also owns forgetDatabase, which only VerseFlowTest and SearchTest call. That method nulls AppDatabase.instance, so the previous open database can be collected and log a warning. I'm moving those helpers into VerseScreens, which will keep earlier instances reachable. The launch and home tests will then import from HomeScreens instead. Each home test file only needs its static import changed. The helper names they use probably stay the same, but I still need to check that HomeScreens carries text, shown and nextStarted.

While I'm in LaunchTest, the splash check idles 490 ms, asserts nothing has started, then idles 10 ms more and expects HomeActivity. Splitting it as 400 then 100 keeps the same 500 ms total. The negative check then sits well clear of the boundary, and the test still pins that the hand-off has not happened early and has happened by the end, with the splash finishing.